The study-definition job list sometimes shows a job as "Completed" or "Failed" while it is still running. A job's status should change only once its stat output shows it has ended. Until then it should stay "Running", so users can trust the list.

For each tracked study definition, the polling loop first calls isFileOpen on the stat file. If nothing holds that file open, the loop skips the stream reading. It picks "Completed" or "Failed" with isSuccessfullyCompleted, records that in jobStats, updates the table row, queues the stream to be killed and continues. That makes the result depend on whether the file looks open at the moment of polling. This is probably unreliable: the writer may not have opened the file yet, or may close it between writes. A running job is then finalised too early, and its stream is dropped.

I could try to make isFileOpen more robust, but the code just below already reads the BufferedInputStream from statFs and tracks completedFlag. So I will drop the shortcut and let that path decide. One edge case still needs a look: a job that dies without writing its final output might now stay "Running" forever. I should also check whether isFileOpen and isSuccessfullyCompleted have any other callers. A test should confirm that a job whose stat file is briefly closed stays "Running", and that a job whose stream reports completion becomes "Completed" and has its stream released.